The mipmap resources for the default avatar circle, the default cover, and the answer right/error icons have cluttered names with odd embedded tokens. These make the code hard to read and search. Give them plain, descriptive names, and keep every caller and test pointing at the right drawable.

Right now callers refer to drawables like R.mipmap.ic_bbrn_default_cixs_circle, ic_tciz_default_fotv_cover, ic_vpctql_answer_mjkzn_right and ic_qbdqtu_answer_zvge_error. The meaning of the extra tokens is unclear, and they only get in the way of reading. The plan is to rename them to ic_default_circle, ic_default_cover, ic_answer_right and ic_answer_error. The alternative is to add aliases and leave the old names in place. That would keep two names for each asset, so I would rather update every reference in one go. The places to update are the Glide placeholder in DeviceHelper.loadImage, InviteRecordAdapter, ProfileFragment, ShareDialog, SplashActivity and AnswerButton. The resource files themselves also need renaming in each density folder, and I still need to check any XML layouts that reference them.

DeviceHelperTest asserts the exact resource IDs through the Robolectric shadows. One assertion checks that loadImage leaves the default circle placeholder on the ImageView. The other checks that clicking an AnswerButton whose answer is not marked true shows the error icon. Both assertions need the new names. Otherwise the test would fail to compile once the R fields change. The behaviour they check stays the same.